Applying a saved equalizer preset from outside the receiver's normal broadcast flow fails, because the preferences, editor and preset lookup it needs are null unless some other code set them first. Callers should be able to apply a preset given only a Context.

Right now `applyNewPreset(Context, int)` reads `preferences.getInt(...)` straight away and later uses `editor` and `presetRetriever`. Its own doc comment says these fields are null in this class unless assigned elsewhere. Any caller that has not set them up first probably gets a NullPointerException on the first preferences read. I want the method to stand on its own. Since it already receives a Context, I can initialise `preferences` from `PreferenceManager.getDefaultSharedPreferences(context)`, take `editor` from it, and build a new `PresetRetriever(context)` at the top of the method. Then I update the comment to say the fields are set here.

Pushing the setup onto every caller would keep the hidden ordering dependency, so I am not doing that. Re-creating these objects on each call is cheap. The guard stays the same: index 0, or the preset already stored under `equalizer_selected_preset_key`, still returns early. Other callers that previously set the fields themselves probably no longer need to, but that still needs a look. A test should call `applyNewPreset` on a fresh receiver with a valid, non-selected preset and check that the selected-preset key changes without throwing.